The daily report note view still converts its celebration spacing from dp with the old `viewutil.dpToPixels` helper. That helper is being retired in favour of the shared `dpToPx` conversion in `app.ui.util`. The view should use the shared helper so the old one can be removed, with the animation behaving exactly as it does today.

DailyReportNoteView animates a spacer from 0 to 38 dp when `note.shouldCelebrate()` holds. It waits 1600 ms, runs for 400 ms and uses a FastOutSlowInInterpolator. The pixel target comes from `context.dpToPixels(38)`, imported from `viewutil`. That utility is being consolidated into `app.ui.util.dpToPx`, so this call site has to switch. The change is the import plus the one call. The delay, duration and interpolator stay as they are. I use the shared Context extension rather than inlining a displayMetrics calculation, so that conversion lives in one place.

One thing still needs a look before I make the swap: whether `dpToPx` rounds the same way as `dpToPixels`, say truncation versus rounding. If it doesn't, the end height on fractional densities could shift by a pixel. Other callers of `dpToPixels` elsewhere probably move over in the same sweep. A small check should pin that 38 dp gives the same pixel value as before at a couple of densities.